The layer classes override the engine's resume and action callbacks with parameter names that say nothing. In resume they are `is` or `useSystemViewSize`, and in onStop, onStart and onUpdate they are `type`, `value` or `arg0`. Step5 also names the cake mold "filter" and the batter sound "butter". A reader can't tell what these values mean. The names should describe their meaning, consistently across all layers, with no change in behaviour.

In Step3, resume(boolean is) only passes its flag on to super.resume. It then uses its own isFirst field to run init() once. The two MyActionCallback overrides of onStop pass an int named `type` to super and never read it. The doc comment repeats the name `is`. Each layer picked a different meaningless name, and Step2's `useSystemViewSize` is actively misleading. This is a readability problem, not a bug.

I am renaming the resume parameter to `firstTime` and the callback parameters to `actionPointer`, and the Javadoc @param goes with them. That means touching every resume override (Step1 to Step6, OperateLayr, DecorationLayer, EatLayer, ShopLayer) and the base MyActionCallback, where onUpdate's second argument becomes `t`. Step5's fields also get clearer names, filterSprite becoming bakewareSprite and addButter becoming addBatter. I keep isFirst and its logic exactly as they are. These are renames only, so overriding and super calls still bind the same way and there is nothing new to test. A compile check, plus running through the steps to confirm that init and the pour callbacks still fire, is enough.